The red-dot handling in MainModel is cluttered with throwaway locals. Each time a knowledge card or small-video card is parsed from the red-hot payload, a Gson instance is held in a separate local (gson, gson2) that is used once and never again. The same pattern appears in other view models and activities as single-use locals for a cast fragment or an outer `this`. I want these spots tidied so the parsing reads directly, with no change to what gets parsed, which dots light up, or which cached baselines are set.

In MainModel the red-hot content is parsed in two places. The first compares fresh times against articleLmt and smallVideoLmt and posts knowledgeCardRedDot when a newer article time shows up. The second is the cache loader, which reads "cache_red_hot_key" plus the school id and sets those two baselines. Both places pull "knowledgeCard" and "smallVideoCard" out of a JSONObject. Both build a new Gson, store it in a local, and call fromJson once. Those gson and gson2 locals do nothing except add names a reader has to track, and gson2 suggests a difference from gson that does not exist.

I'll call fromJson straight on a new Gson() at each site. Keeping a single shared Gson field is another option, but that alters lifetime and sharing for no gain here. Inlining keeps the behaviour identical: still a fresh instance per call, same input strings, same target classes. I'm leaving the repeated new JSONObject(content) parsing and the comparisons alone. The null checks, the requirement that both times be positive, and the strict greater-than test all stay as they are, so the first payload for a school still only sets a baseline and shows no dot.

The same tidy-up belongs in JoinReviewActivity, where the fragment at index 0 is cast and reloaded through a local fragment1, and in SchoolMemberViewModel's onFailure callbacks, which alias SchoolMemberViewModel.this into a local before posting wrapListAsLoadMore or wrapListAsRefresh of null. Because the behaviour is unchanged, existing tests should still pass. It is worth a test that a cached baseline followed by a newer knowledgeCard articleLMT posts true to knowledgeCardRedDot, and that an equal or zero time does not.